The display-name method of ItemTaoSpawnEgg keeps its working strings in the one-letter locals `s` and `s1`. This makes it hard to tell the base item name from the entity id. Rename the locals to say what they hold, with no change in behaviour.

Today `func_77653_i` trims the translated base name (the unlocalized name plus ".name") and stores it in `s`. It looks up the egg's damage value with `getStringFromEggID` and stores the result in `s1`. If that lookup gives a non-null result, it appends a space and the translation of "entity." + id + ".name". Otherwise the base name is returned alone. The logic is fine. Only the names hide what each value is, and `s1` in particular reads like a second display string when it really holds an entity id. I'll use `displayName` for the accumulating result and `entityName` for the looked-up id. These match the descriptive locals I'm giving elsewhere, such as `semitones`, `mobs` and `lampBlock`.

This is a pure local rename. The null check, the concatenation order, the trim and the translation keys all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to follow. A test should pin both branches: a known id returns the base name, a space and the translated entity name, and an unknown id returns the trimmed base name only.